The top bar of the home page has a share button and a menu button, but the home page's click handling has no action for either of them. Tapping share should open the share menu, placed against the share button, so the user can share their photographer page. Tapping the menu button should slide open the side drawer from the start edge. If the photographer's info has not loaded yet, the share tap should do nothing and must not crash or open an empty menu. These are the main entry points in the redesigned home screen, so they must work.

Today `HomeFragmentClickListener` picks its action from a byte `classId` in one `when`. The codes run from the earlier ones up to `ToEditIntro` at 28. Any code without its own branch falls into the `else` branch, which starts an activity from `fragment.requireActivity()`. The reworked `HomeFragment` gives every clickable view its own listener keyed by a code, and that code alone picks the action. So the share and menu buttons need codes and branches of their own. Otherwise they would land in the generic `else` path and do the wrong thing.

I am keeping that model and adding two codes rather than writing separate ad-hoc listeners, so the fragment stays consistent. The comment on the new constants says 29 is left to the poster branch, so I skip it and use 30 for the share menu and 31 for the drawer. The top bar itself only knows two buttons, indexed 0 and non-zero. I add a small factory, `HomeMenuClickListener`, that maps 0 to the share code and anything else to the drawer code. A `HomeClickListener` typealias lets the fragment bind with a shorter name. The typealias changes no behaviour; it only saves the fragment from spelling the long class name.

For share, I read `fragment.photographerInfo`. If it is null I return from the `run` block, because there is nothing to share. Otherwise I get `tvShare`'s screen location with `getLocationOnScreen`. I pass x, y, width and height, together with a `HomeFragmentBannerListener` built from the info and the fragment, into a `MainHomeShareMenuDialog` through `DataIntent.post`. Then I show the dialog on `childFragmentManager`. That dialog's `Parcel` has to accept exactly those five values in this order, and the banner listener has to take `(info, fragment)`. Both still need checking. For the drawer, I call `dlLayout.openDrawer(GravityCompat.START)`. This assumes the drawer in the layout sits on the start edge, which I should confirm in the layout. The fragment also has to expose `binding` with `tvShare` and `dlLayout`, and bind its top-bar buttons through the factory.

A test should pin down several things. The factory maps code 0 to the share action and 1 (or any other byte) to the drawer. A null `photographerInfo` leads to no dialog being shown. The dialog receives the button's real on-screen position and size. The new codes do not collide with 29 or with any existing constant, so older buttons still reach their own branches or the `else` path as before.